Every Robolectric activity test starts and clears the fake backend itself with BackendServer.start() followed by reset(), and also calls .visible() on built activities. This setup is copied across PostActivityTest and many other tests. The wanted outcome is a single shared way to get a fresh backend, and activities built without forcing visibility, so tests stay consistent and easier to maintain.

Today PostActivityTest, like ImageViewerActivityTest, DecoEditActivityTest, DecoTopActivityTest, StartTest and others, calls BackendServer.start() and then reset() on the returned BackendData. It then builds PostActivity with setup().visible(). Some tests, such as DecoEditActivityTest and UploadProfileImageActivityTest, already use BrowseTesting for login, so that helper class is the natural place for one backend entry point. I'm routing every test through BrowseTesting.backend(), which probably does the start and reset and returns the BackendData. That way the reset can't be forgotten, and any later change to backend setup happens in one place. The alternative is a base test class or JUnit rule, but that would change the class structure of every test, which is more than this needs.

I'm also dropping .visible() after setup() everywhere. The tests drive views through findViewById, performClick and polling with PhotoTesting.waitFor, and those probably don't depend on window attachment. I still need to check that the comment, tag and category steps in PostActivityTest still work without it. The BackendServer import becomes unused and goes away in each file. Each test should still see a freshly reset backend.